The tile loader's field named `styleName` does not hold a style name. It holds the MapTiler API key, which is appended to tile URLs as `?key=` and decides whether the satellite and ortho basemaps are offered. The name misleads readers of this code. Rename it so it says what it holds, with no change in behaviour.

In `TileLoader`, `styleName` is set by `setStyle` together with `styleId`. When either value really changes, `setStyle` clears `cachedTiles` and bumps `revision`. Every reader treats the field as a key. `MapTileLayer` uses it when building URLs and choosing attribution. The basemap menu in `ProjectScreens` and the tab content in `TabsAndCardsContent` offer "mapa", "satelita" and "orto" only when it is non-blank. `MapViewModel` passes it back unchanged to `setStyle` when only the style changes. The one field that really names a style is `styleId`, so `styleName` is misleading.

I'm renaming the field to `maptilerKey` and updating every reader, including the test helper in `ProjectScreenTest`. That helper rebuilds the expected tile URL with `.png?key=`, so it must read the same field. A getter alias would keep the confusing name alive, so I'm not adding one. Nothing about nulls, blanks or cache invalidation changes. The existing tests should keep passing as they are, because the URL hashes they compare must come out the same.